When expressions are bound onto cloned elements, a task time on a plain Task is combined across successive readers. On SendTask, ReceiveTask, UserTask and ServiceTask, however, each new reader overwrites the previous value. Task times on these common task subclasses should combine the same way a Task's does, so no timing contribution is silently lost.

Setters are looked up in a map keyed by element class and expression name. That map is built in initSetters, and today it holds only key(Task.class, "taskTime") → TaskTimeExpressionSetter. The lookup at the call site uses clone.getClass(), which is the exact runtime class. So a SendTask or UserTask clone never matches the Task entry and falls back to the default overwrite, which is what the comments there currently describe. One fix would be to make getSetter walk the class hierarchy. That would also pull in any other Task subclass, and possibly setters for other keys, in ways I haven't audited. Registering the four concrete subclasses explicitly keeps the change narrow. It reuses the same stateless TaskTimeExpressionSetter and leaves lookup semantics untouched.

The two comments that say only Task gets the combining setter need rewording to "Task or a registered subclass". Any other Task subclass not listed still overwrites, and that probably deserves a look later. A test should bind two task-time readers onto each of SendTask, ReceiveTask, UserTask and ServiceTask and check that the result is combined, not just the last one. It should also check that a non-taskTime expression on those classes still overwrites.